The chat screen's composable code still calls several shared UI helpers by older, inconsistent names, while the other screens have moved to one set of names. The padding helpers are split into separately named variants. The row policy factory, the result-launcher helper, the view-model owner lookup, the scaffold entry point and the layout node constructor are each spelled differently from place to place. The chat screen should use the same helper names as the rest of the project, so it builds alongside them and stays easy to read. Nothing about what the screen shows or how it behaves should change.

The chat components file builds its UI by hand. For each row and column it takes a measure policy, materializes a modifier, creates or reuses a layout node and then runs the setters in a fixed order. It also registers activity-result launchers for the save picker, the mic permission, the file export and the screenshot capture. It looks up the ViewModelStoreOwner when no view model is passed in, and hands the whole screen to a scaffold call. All of this goes through helpers called LauncherFactory, OwnerLocals, Scaffolds, Paddings (with padding, paddingSymmetric and paddingEach), Rows.measurePolicy and NodeConstructors.LAYOUT_NODE.

The other screens already use a different vocabulary. ComposeSlotContent calls Rows.policy and is being moved from NodeConstructors.DEFAULT to NodeConstructors.CONSTRUCTOR and from Paddings to PaddingKt.padding. PairingContent is dropping LayoutKeys in favour of Layouts. So the cause is simple: three or four spellings for the same node constructor, padding and policy helpers are spread across files. I am bringing this file in line with ResultLaunchers.rememberLauncher, LocalStoreOwner.current, ScaffoldLayout.scaffold, PaddingKt.padding, Rows.policy and NodeConstructors.CONSTRUCTOR. I could keep the old names as aliases that forward to the new ones. But that keeps two names alive, and the other files are already converging on one, so I will rename the call sites directly and leave no shims.

The padding case needs the most care. Three differently named functions become one overloaded padding. The call shapes stay distinct by arity: one value for all sides, two floats plus a mask int for the symmetric form, and four floats plus a mask int for the per-side form. I keep every argument exactly as it is, including the trailing masks 1, 2, 7 and 13, so each call still means what it did. One thing still needs a look. In Java an int literal can widen to float, so I have to confirm that no overload of padding takes only floats at those arities. Otherwise the mask could quietly be taken as a padding value. Checking the declared overloads in PaddingKt settles it.

Every other rename is one-for-one, with the same argument lists, composer and flag integers. That covers the createNode calls in the column, the copy row, the message bubble, the scroll box, the option row, both button boxes and the typing indicator. The dirty-bit checks, remembered-value keys, lambda hash keys and the scaffold's 806882736 and 433 flags all stay as they are. The missing-owner path still logs the same message and returns early. So I expect no behaviour change at all, and the constructor passed to createNode still builds the same layout node.

Beyond this file, the rename has to land in PairingContent and ComposeSlotContent too. It also reaches the other callers of these helpers that I have not covered here, and I should search the project for any leftover reference to the old names so nothing still points at a helper that no longer exists. The type renames touching nearby code, such as the MutableValue and ResultLauncher casts, are part of the same sweep and belong with it.

For verification, the first bar is a clean build with no remaining references to the old names. After that, a UI test or screenshot comparison of the chat screen should pin down that layout is unchanged. The checks that matter most are the 28-unit outer padding, the vertical row padding, the 7-unit typing dots with their horizontal padding, and the scroll-to-bottom button's 12-unit bottom offset. Those are the places where picking the wrong padding overload would show up.